In LoadingView, a layout cannot opt out of the default empty-data view. Setting empty_layout to a "no layout" value in XML still falls back to the built-in empty layout. Separately, showLoading() can be overridden by an earlier delayed state change that fires later. Callers need both to behave as asked.

The constructor reads empty_layout with getResourceId and defaultEmptyLayoutId() as the fallback. A value that resolves to 0 therefore turns into the default, so a user cannot say "no empty layout." I want the default only when the attribute is missing. So I check hasValue first: if the attribute is present, I take its resource id with 0 as the fallback, and if it is absent, I use defaultEmptyLayoutId(). I leave loading_layout and error_layout unchanged. Whatever consumes emptyLayoutId probably needs a check to confirm it handles 0 without inflating.

showLoading() also does not cancel pendingTask. That appears to be a delayed state switch posted on Tasks.getMainHandler(). If one is queued, it can run after showLoading() and replace the loading view. At the top of showLoading() I remove the callback and null the field. A test should show that calling showLoading() after a delayed transition has been scheduled leaves the loading view visible. It should also show that an explicit empty_layout overrides the default.